The nearby-storage search radius of 15 blocks is hardcoded separately in each crafting and enchanting mixin. Changing the reach means hunting down every copy, and missing one leaves features disagreeing about which chests count. All of these features should share a single radius setting for crafting and a single one for enchanting.

In ServerPlaceRecipeMixin the recipe-book return path sets a local radius to 15. The ingredient pull passes a literal 15 to pullByItemFromNearbyCraftingStorages. The same number recurs elsewhere: the grid refill in CraftingMenuMixin, the top-up in ResultSlotMixin, whose comment only says it matches ServerPlaceRecipeMixin, the count map in AbstractCraftingMenuMixin, and the lapis and emerald counting and extraction in EnchantmentMenuMixin. Nothing ties these together except matching literals and comments. That is fragile: if one site drifts, the counts the client sees could stop matching what actually gets pulled.

I'll give NearbyCraftingInventoryUtil and NearbyEnchantingInventoryUtil each a public DEFAULT_RADIUS of 15 and use it at every call site. I'm keeping two constants rather than one shared value so crafting and enchanting can be tuned independently, while each stays in the utility whose methods take the radius. Behaviour shouldn't change. A test should pin down that both constants equal 15. The AbstractCraftingMenuMixin comment still says "15 blocks", so it could be reworded to refer to the constant.